The measurement core package builds on types from an external library's internal measurement package, with names that say nothing (zzex, zzka, zzeb, zzef) and an app-id field whose name is unclear. The event store, the settings holder, the service handler's public methods and the query callables all depend on them. Internal library classes can change or disappear with any library update, and the code is hard to read or test without that library. The package should define and use its own readable types for event records, attribute entries, app metadata and event batches, with no change in behaviour.

Today EventStore keeps three maps. The first maps each app id to a LinkedHashMap of zzka entries keyed by entry name. The second maps each app id to a list of zzex records. The third holds the last-logged time per app. The store reads only name, origin and value from these objects: in matches, in putEntry, in removeRecords through TextUtils.equals, and in toJson. So the code needs little from the imported classes. It wants three string-like fields and nothing more, yet its method signatures tie it to classes in com.google.android.gms.internal.measurement.

The root need is that the package owns its data types. My plan is small value classes inside app.core: one for records, one for attribute entries, one for app metadata with a readable appId field, and one for a batch that carries an app id and a list of records. I keep the field names name, origin and value exactly as they are now. That way the method bodies in EventStore stay the same and only the types in fields, parameters and return values change. I could keep the library types and put an adapter layer around them, but that keeps the dependency and adds conversion code at every entry point. A plain rename of the types to the package's own classes is simpler and easier to review.

Behaviour has to stay exactly the same. putEntry uses the LinkedHashMap keyed by name, so a second entry with the same name replaces the value but keeps its original position. queryAllEntries returns a fresh copy, or an empty list for an unknown app. matches treats a null or empty filter as a wildcard. queryRecords falls back to an empty list through getOrDefault. removeRecords compares with TextUtils.equals, so null names match null. toJson writes appId, name, origin and value. If value is null, JSONObject.put probably drops that key, and the new types should not change how that works. encode must stay UTF-8.

Other code has to change with it. The public methods of ServiceHandler change their signatures. MeasurementCore reads the app id through the new readable field instead of the unclear one. AppSettings stores the new entry type. EventCountQueryCallable and the other query and runnable classes need the new metadata type. The uploader's enqueue receives a batch, so its parameter type still needs a look, along with any callers outside the package that build these objects.

Tests should pin down several things. Filtering should work with null, empty, matching and non-matching name and origin. Entries should keep insertion order on re-put. removeRecords should remove only records with the given name, for that app only. The maps should stay empty for unknown app ids. deliverBatch should add every event in the batch under the batch's app id. encode should produce UTF-8 JSON with the four expected keys. All of this should compile and run without the external measurement classes on the classpath.